Several GUI tests repeat the same boilerplate. Each one closes every open dialog in its @After method with its own loop over the windows. Each one also walks the first page of the Jasper report viewer to collect its text elements, using a private helper or an inline loop. Copying this code means each test carries Jasper and AWT imports it should not need, and a fix to one copy never reaches the others. These two jobs belong with the other shared GUI test operations in PzTestGui. The tests should keep behaving exactly as they do now.

Today the @After close() in PzDialogPraracunUplataTest and PzDialogPreracunKolicinaTest loops over Window.getWindows() and calls PzTestGui.close on each showing JDialog. PzDialogPraracunUplataTest also has a private texts(PzReportViewer) helper. It takes the first page of viewer.getJasperPrint(), keeps the elements that are JRPrintText and collects their getFullText(). PzDialogPotrazivajnaTest repeats that same loop inline after clicking "slikaD". The cause is nothing more than copy-and-paste. PzTestGui already owns click, button, window and close, so these two operations belong beside them.

I'll add closeDialogs() and reportTexts(PzReportViewer) to PzTestGui, moving the existing loops over unchanged. The condition stays the same: showing windows that are JDialog instances. The extraction still reads only page 0, so behaviour does not move. I could instead put these in a common base class for the tests, but the tests already go through static PzTestGui calls, and a base class would force an inheritance change on every test. PzTestGui now needs the ArrayList, List, JRPrintElement, JRPrintText and PzReportViewer imports. It probably already imports JDialog, since its javax.swing import block continues past JTextField, but I should check.

In the test classes I replace the bodies and calls and then remove the imports that go dead. In PzDialogPraracunUplataTest those are Window, ArrayList, JDialog and the Jasper classes. List stays because the assertions still hold a List<String>. In PzDialogPreracunKolicinaTest, Window goes. JDialog stays only if something else in the file uses it, so that needs a look. In PzDialogPotrazivajnaTest the Jasper imports go, and I should check whether ArrayList is still used. No new tests are needed. The existing assertions on "F-5", "800.00", "0.00", "250.00" and "RD-17" already cover the extraction, and they should pass unchanged.